When push registration is started with the note that asks for visible feedback, nothing appears on screen while the device registers, so the user can't tell anything is happening. A waiting message such as "Đang đăng ký nhận tin..." should show for that case only.

Today, once `checkPlayServices()` passes, `AddToken` gets the `GoogleCloudMessaging` instance and reads any stored id with `getRegistrationId`. It gives no feedback, whatever `notifyNote` says. I want a `ProgressDialog` for exactly one note value. That value is also tied to the final message, so I'll put it in a shared constants class next to the notification id, icon and title rather than compare against a bare 2. I'll keep the dialog inside the Play Services branch, so a device without Play Services never sees a spinner with nothing behind it. Other note values stay silent.

The dialog goes into the existing `dialog` field, and it has to be dismissed on every path. That includes an id that is already stored and needs no network work, a failed registration and a successful one. I still need to check where `AddToken` finishes, probably in its callback, and that it dismisses there. `ProgressDialog.show` also needs a context that can host a window, so tab screens passing their own context deserve a look.

Tests should pin down four things. With the dialog note, the dialog appears and then closes after both a fresh and a cached registration. With any other note, no dialog appears. When Play Services is missing, no dialog appears.